The four static fields that drive the finale's full-screen whiteout fade are named bonusD, bonusA3, bonusB3 and bonusC2. These names say nothing about their purpose, so the fade and end-of-run logic is hard to read and easy to misuse. They should be renamed to describe the overlay's alpha and RGB colour channels, with no change in behaviour.

Today GameScreen declares bonusD, bonusA3, bonusB3 and bonusC2 as public statics. In BattleScene's boss-mode fade, bonusD rises by 4 per frame up to 255 and, once runEnd is 2, falls by 20 per frame down to 0. The other three are set to 255 and passed with bonusD to painter.setColor as the overlay colour. GameScreen's update ends the run as cleared once overTimer is -1, runEnd is 2, bonusD is 0 and dataStore is not busy. So bonusD is really the overlay alpha, and the others are the red, green and blue channels, in the order setColor takes them.

I'm doing a straight rename to whiteoutAlpha, whiteoutRed, whiteoutGreen and whiteoutBlue rather than adding wrapper accessors or a colour object. Every caller already uses the fields directly, and a rename keeps the behaviour identical. Every reference has to move together: the declaration, the end-run check, the fade code and the draw call in BattleScene, the comments there, and BattleTest's reset and assertions. I'll grep for any other users of the old names. The existing boss-clear test should still pass unchanged: alpha becomes positive, runEnd reaches 2, and alpha returns to 0 by the time the ranking opens.